The shop map search screen leaks resources and can act after the user has left it. The map reference is held statically, so the activity's map can outlive the activity. Each time the location and geocoding setup runs, it creates a new location client and a new reverse-geocoder without releasing the previous ones. A delayed location check posted in onResume still fires after the screen is paused. The screen should release what it creates and stop pending work when it is not in the foreground, so memory stays bounded and background callbacks do not rebuild the view.

At present `mBaiduMap` is a static field, so the map object, and through it the activity's view tree, is held by the class and not by the instance. The location setup method calls `mLocationClient = new LocationClient(...)` and `mSearch = GeoCoder.newInstance()` each time it runs. Any earlier client is left started, and any earlier geocoder is never destroyed. The teardown path destroys `mPoiSearch` but not `mSearch`. In onResume, `new Handler().postDelayed(...)` schedules a runnable that checks `LbsMgr.locatedSuccessed()` and may rebuild the view. Nothing cancels it, so it can run after onPause or after the activity is gone.

I'll make `mBaiduMap` an instance field. Before creating a new client I stop the existing one if it is non-null, and before creating a new geocoder I destroy the existing one. I also add `mSearch.destroy()` next to the `mPoiSearch` cleanup. For the delayed work I keep a single `Handler` as a field, post through it in onResume, and call `removeCallbacksAndMessages(null)` in onPause. That clears only this screen's callbacks, which a throwaway handler cannot do. Stopping the client and not just unregistering the listener matches what the code already does with `setMyLocationEnabled(false)` right before. I should still check that the old client's listener does not need to be unregistered separately. I should also check whether `mLocationClient` is stopped anywhere on destroy, because this change only covers the re-initialisation.

The edge cases are the first call, where both fields are null, and repeated pause/resume cycles. After removal the runnable simply reposts on the next resume. Tests should pin down three things. Re-running the setup leaves exactly one active client and one geocoder. Pausing before the delay expires prevents the rebuild. No activity instance is retained after it is destroyed.